In the headmaster kitchen garden screen, nothing pins down that the KVKS tie-up question and the photo upload stay hidden until the headmaster answers Yes to "Is Kitchen Garden available?". This gating should be checked so that a regression showing them early gets caught.

KitchenGardenTest already opens the screen, dismisses the dialog, and asserts that landAvailableLayout stays GONE before the availability question is answered. That covers only the no-garden branch. The questions that belong to the garden itself, schoolTiedWithKVKSRG and the uplaodImage upload, are probably hidden until kgAvailableRG gets a Yes, but no test says so. One of them could become visible at start without any test failing. I leave the odd spelling of uplaodImage alone because it is the real id.

Before the test checks kgAvailableNo, I want it to assert that the group's label reads "Is Kitchen Garden available?", using the labelOf helper from AppTestSupport, so I know it is looking at the right question. Then it should assert that both garden views return false from isShown(). I use isShown() and not a check for GONE because these views may be hidden through a parent layout, and isShown() covers every ancestor. I need to add the assertFalse import.